The encrypted settings database helper and the provider that uses it call the SQLCipher library through short, meaningless names (a class `n`, methods `a` and `b`). This makes the code hard to read and tie to the library's documented API. It should use the library's real class and method names.

Right now AwsDbHelper extends `n` and overrides two methods both named `a`. One takes a database and creates the sdk, app and credential tables through `db.b`. The other takes old and new version numbers and is empty. Because of the overloading, nobody can tell the creation hook from the upgrade hook without reading the parameters. I'm switching to the standard names: SQLiteOpenHelper, onCreate, onUpgrade and execSQL. Now @Override checks against methods whose meaning is clear, and the code reads like ordinary SQLCipher usage. I'm not adding wrapper aliases, since they would just hide the same confusion. The constructor still passes the context and "awsdk.db" unchanged.

The change has to reach the callers too. PreferencesProvider needs these renames:
- `getWritableDatabase` and `getReadableDatabase` with the key
- `loadLibs`
- `insert`, `update` and `delete`

The query call needs care. The named `query` overload has explicit groupBy and having arguments, so I pass null for both to keep the current behaviour. A test should open the helper with a key, confirm the three tables exist, and run an insert, query, update and delete through the provider.